The modem alarm test that checks "no SMS when too few stations report" does not really exercise the case that worries us. Every station it uses has sent data, and the threshold is fixed by the stock configuration. The server's STAT monitor reply also ends with END, and the client's documentation does not say so. We want the negative case to cover a station the server knows about but that has sent nothing, listed first in the reply, with an alarm threshold the test chooses. It must still give no SMS, so that a parsing slip cannot raise a false alarm.

Right now the `alarm` helper in ModemAlarmTest copies SSSAlarm.xml and patches only the port, the modem device path and the timeout. The alarm station count therefore stays at the configured value of 3. In the negative test, SHT and GZH send one record each and SZN never appears, so the server probably does not know SZN at all and it never shows in the MONITOR answer. That leaves untested how the alarm reads a reply where a known station has status 0. It also leaves untested the case where that station comes first, and the trailing END token that the server's reply carries. The `stat_monitor` javadoc should say "... END", so whoever parses the reply knows the token is there.

I will add an `alarmStationCount` parameter to the helper and substitute it into the XML next to the timeout. That beats adding a second resource file, and it lets each test pick its threshold. The positive test passes 3, which keeps its current behaviour. In the negative test I register GD/GZH with `addStation` but never send it data, and I feed SHT and SZN. The silent station is then known to the server and, per the new comment, named first in its answer. The threshold drops to 2 to keep the "one station less than needed" framing. The SSSAlarm parsing side probably needs a look too: END must not count as a station, and the stn/status pairs must stay aligned from the first token.

The test should pin down one thing. With a status-0 station at the head of the reply, END at the tail, and a 100 ms poll running for two seconds, `SmsRecord.sent()` stays empty. The existing positive test still has to receive its two messages.